Declining a printer-sharing invitation still leaves the declined printer in the local printer table, because any successful reply to the backend's process-invitation request inserts the returned printer. So it shows up under Manage printers. Only accepted invitations should add a printer locally.

Today ProcessInvitationService runs the process-invitation request built with isAccept, and whenever result.isSuccess() holds it wraps the returned Printer in a list and inserts it through PrinterTable.insertPrinters. Then, whatever the reply was, it refetches the invitation list and syncs it. The accept/decline flag never enters the insert decision. A successful decline therefore writes the printer into the local table as if it had been shared. The simplest fix is to require both success and isAccept before inserting. I could instead inspect the returned printer, but the flag already states intent exactly. The invitation refresh must still run for both outcomes so a declined invitation drops out of the list. Errors stay ignored, and the class header comment needs updating to say that only an accepted invitation inserts a printer.

A test should share two printers with one account. Accepting one should make it appear in Manage printers. Declining the other should remove it from the invitation list and should not add it to the printer list, so only the accepted printer remains there.